The sneak right-click pickup handler in the player interaction mixin checks whether the target entity is a LivingEntity and then casts it to LivingEntity again when handing it to the pickup helper. That repetition is noise and can drift out of step with the check. The handler should use the type test result directly, in the same style as the horse mixin's ServerPlayer checks. Pickup behaviour must not change.

Right now interactImpl gates on the SneakRightClick config flag, `entity instanceof LivingEntity`, the main hand, an empty held stack, the server side and sneaking. After the blacklist checks on the full registry id and its namespace, it calls Helper.Pickup with `(LivingEntity) entity`. The cast can't fail, because the guard already proved the type, but the type is still written twice. I'll switch to a pattern binding, `entity instanceof LivingEntity livingEntity`, and pass `livingEntity`. The horse mixin is getting the same treatment for its ServerPlayer checks, so the pickup handler will match it.

Nothing else should move. The binding only applies when every clause of the && chain holds, and that is exactly the block where it's used. Evaluation order stays as it is, so the config flag still short-circuits first. entityKey still comes from `entity`, the self-cast to Player is untouched, and a failed pickup still returns without cancelling. This needs Java 16 or later for pattern matching. Since the screen code already uses `instanceof PetButton petButton`, that's in place. A test only needs to confirm that sneak-clicking a non-blacklisted living mob with an empty main hand still picks it up and returns SUCCESS.